The update button holder resolves its text and background colors through an opaque helper, `sa.u1.a.getColor`. Nobody can tell what that helper is or whether it handles resource lookup correctly across API levels. The holder should resolve its colors through the standard AndroidX support call instead, so the code is readable and maintainable.

In the bind path, `colorText` comes from `R.color.toolbarBgColor` and `colorBackground` from `R.color.colorWhite`. Both go through `sa.u1.a.getColor(itemView.context, ...)`. The call takes a context and a color resource and returns an int, which is the same shape as `ContextCompat.getColor`. The other view holders, `EnterValueActivity` and `ViewUtils` have the same unclear `sa.u1.a` calls and are being moved to `androidx.core.content.ContextCompat` too, so this holder should follow. I'll use the fully qualified name inline, as the sibling files do, rather than adding an import. That keeps the edit minimal and consistent across files.

The clickability logic and the downloaded-before-downloading precedence stay exactly as they are. Only the color lookup source changes. A test should check that both colors resolve to the toolbar and white resources in each state: downloaded, downloading, and idle. Whether any caller still depends on `sa.u1.a` elsewhere needs a look before that helper can go.